In the chronological list, a header with a color sometimes shows no left line. This happens when its view holder was last used for a header without a color, which hid the line. Colored headers should always show their line, whatever the holder showed before. Separately, list items should not respond to taps when the adapter's items are meant to be non-clickable.

In configureHeader, a header with no color hides leftLine. The header.color branch sets the line's background color and the title's text color, but it never makes the line visible again. RecyclerView reuses holders, so a holder that once showed an uncolored header keeps its line hidden when it is later bound to a colored one. The fix is to set leftLine to View.VISIBLE inside the color branch, before the background color is applied. That way each bind sets visibility explicitly either way and does not depend on what the holder showed before. I'll also update the comment, which currently describes the bug. A test should bind a holder to an uncolored header, then to a colored one, and check that the line is visible.

In the list member binding, setOnClickListener makes the view clickable, even when isItemClickable is false. So I turn clickability off afterwards when items shouldn't be clickable. The order matters: this has to come after the listener is set, or the call would make the view clickable again. When isItemClickable is true the code leaves clickability alone, so a recycled holder gets it back from setOnClickListener on the next bind. What getItemAction returns in the non-clickable case probably needs a look.